FolderTabPanel's tab layout and painting code carries noise that hurts readability and trips static-analysis warnings. There is a pointless cast of a vector element to Image just to compare it with null, and the label x-coordinate expressions are wrapped in redundant nested parentheses. The code should be tidied so these expressions read plainly. Tab widths, label positions and on-screen rendering must stay exactly as they are now.

When FolderTabPanel computes tabWidths, it casts images.elementAt(i) to Image only to test it against null. The cast adds nothing, because a null check works on the Object the Vector returns. In the painting code, the label x position for tabs with an image is written as x+(((width-fm.stringWidth(label))/2))+10. That is extra wrapping around a plain halving. The branch without an image already writes it as x+(width-fm.stringWidth(label))/2. I want both image branches, the unselected drawString and the selected Relief.drawText with Relief.RAISED, to read the same way as that branch.

The main thing to get right is precedence. Division binds tighter than addition, so x+(width-w)/2+10 still halves the difference first and then adds x and the 10-pixel shift for the icon. Integer truncation happens at the same point as before. The same kind of cleanup is going on in Label3D, ListItem, ImageButton, PercentLayout and MsgDialog, so this file just needs to match. I don't expect any behavior change. A reasonable check is that tabWidths and the computed label x for image and non-image tabs, selected and unselected, come out identical for a given font.